CertificateTask no longer compiles against the current CertRequest. The request type carries the account identifier in a field under a different name, and the three places that build a certificate request still assign to accountId. The certificate query, register and generic task paths must compile again and keep sending the account ID.

CertificateTask builds a CertRequest in three places: the generic path that takes a task and birth date, the Query path that sets an empty birth date, and registerCert, which also sets an empty birth date. Each one assigns the stored accountId to req.accountId. CertRequest now exposes that slot as value, so the assignments no longer resolve. Alongside this, other code in the project is being moved to readable names, for example BaseOrderFragment now calls getActivity() and getParentFragment().

The fix is to point all three assignments at req.value and leave task and birthDate as they are. I won't add a compatibility alias on CertRequest, since that would leave two names for one field. Any other users of the old field name probably need a look too. A test should check that Query, Register and the generic task each produce a request whose value equals the current accountId, with the expected task and birth date.